On the motor inventory search screen, tapping the storage location, brand, or vehicle model filter before the dictionary data has arrived crashes the app. These taps should simply do nothing until the option lists are ready, so users don't lose their session.

In the click handler, the tv_location, tv_label and tv_model cases call dictPicker with carManageDictBean.result.warehouse, .brand or .vehicleType. carManageDictBean is probably filled in asynchronously when the dictionary request returns. Until then it is null, so a quick tap, or a tap after a failed request, dereferences null and throws. The fix is a null check on carManageDictBean at the top of each of those three cases that breaks out of the switch. The picker then just doesn't open, and the other cases, such as rl_time, are untouched.

I considered disabling the three views until the data loads. That would spread state handling across the load callback and its error path, and the local guard is simpler. I'm not guarding result or the individual lists here. If the bean can arrive with a null result, that still needs a look. A test should tap each of the three fields before the dictionary loads and confirm there is no crash and no picker, then confirm the pickers open normally once the data is present.